Several Robolectric flows start from the category tabs: the nearby tab, the custom request form, and the beautician search, which lives in a different package. Each should be able to open the tabs and read the listed artist names the same way CategoryTabTest does. Today those helpers are package-private, so the search test cannot use them.

CategoryTabTest has two static helpers. tabs(ListingStart) builds the intent that MainActivity.onCategoryClicked would send for the Makeup category and opens CategoryTabActivity through Modules.Listing. names(RecyclerView) collects the names of the Beautician items in the adapter. Both are package-private. Tests in the same listing package, such as the nearby and custom-request ones, can already reach them. The search test sits in the feature.beautician package, so it cannot call them. I could copy the intent setup into each test, but that would spread the MAKEUP extra and the application id across files, and they could drift apart. Making the two methods public keeps one definition.

Nothing else in the class has to change. The MAKEUP constant stays package-level because only tabs uses it. The new tests cover the behaviour itself: artists listed nearest first, the search by part of a name, and the posted request.